The feedback screen's photo attachment flow misbehaves in two ways. When the picture file cannot be created, the camera and crop flows go ahead anyway with a broken output location instead of telling the user. Also, after the permission prompt for taking a photo, only the first answer is checked. The camera therefore opens even when the user denied storage access, as long as camera access was granted. The flow should go ahead only when every requested permission is granted. When no file can be created, the user should get the existing "no SD card" message and the flow should stop cleanly.

Right now both the camera path and the crop path call `createPicFile()` and hand the result straight to `getUri(...)`. From there it goes to `FileUtil.takePhoto` or `FileUtil.cropPicture`. `createPicFile()` can probably return null when the directory or file can't be made, and that probably isn't checked anywhere. In that case the intent gets a bad URI or crashes. I'll check for null in both places and show `R.string.no_sdcard`, since that's the message the user already sees for storage problems. In the camera path I return before `takePhoto`. In the crop branch, which sits inside a switch on the result code, I `break` so `picFile` stays null and no crop is launched. Request code 165 reads `picFile`, so that handler still needs a look to make sure it copes with null if it is ever reached.

The permission handler for code 5 only checks `grantResults[0]`. Its own comment admits that index may be CAMERA or READ_EXTERNAL_STORAGE depending on what was requested. So if the user grants one and denies the other, the result depends on order. I'll add a small `allGranted` helper that returns false for an empty array, which happens when the request is cancelled, and otherwise requires every entry to be granted. The handler also copies the camera-launch block. Rather than also adding the null check to that copy, I'll have it call `openCamera()`. That way the SD-card check, the null handling and `cameraUri` assignment live in one place. I still need to confirm that `openCamera()` only does the availability check and launch, and doesn't request permissions again, because that would loop.

Tests should cover several grant arrays: empty, all granted, the first granted and a later one denied, and the first denied. Only "all granted" should open the camera. Otherwise the `admit_camera` toast shows. Another test should make file creation fail and check that the toast appears and no camera or crop intent starts.